The DAO for channel items still sends all of its database work through an unclearly named helper, `com.bumptech.glide.c_2.v`. That helper sits under an image-loading library's package, which makes the persistence layer hard to read and ties it to something unrelated. It also imports `BaseDao` and `Converters` from the old `base` and `util` packages, and `C_2` from `w4`. The other DAOs are being moved onto Room's own blocking database call and the consolidated `app.persistence` package. This one should match them, with the same insert, delete, lookup and select behaviour, so the persistence layer has a single consistent shape.

Right now every operation in `ItemDao4` calls `com.bumptech.glide.c_2.v(__db, flag, flag, task)`, and the ones that return a value cast the result.

- `insertItem` and `deleteItem` both build an `EventTask`. The trailing 1 selects insert and 0 selects deletion.
- `insertItems` uses `EventRemoteKeyInsertTask`.
- `getItemById` passes `true, false` with a `DatabaseActionFunction` and casts the result to `UploadItem?`.
- `selectItems` passes `false, true` with a `DashboardState` and casts the result to `List<String>`.

Sibling DAOs such as `TagDao`, `EntityUpdateAdapter` and `AttachmentDao_Impl` are switching to `androidx.room.util.performBlocking` with the same argument order. Those DAOs now type their database as `androidx.room.RoomDatabase` and import `BaseDao` from `app.persistence`. Leaving this file on the old helper would keep the odd dependency alive for one class.

I'll do a direct call-site swap to `androidx.room.util.performBlocking`. I'll keep the two booleans exactly as they are, true/false for the read and false/true for the writes, so the read-only and transaction semantics don't shift. The task objects and their mode codes stay untouched. The casts (`as Number).toLong()`, `as UploadItem?`, `as List<String>`) stay as well, because the task types decide what comes back.

I could wrap the calls in a local helper, but the other DAOs use fully qualified or imported `performBlocking` directly, and consistency matters more here. The imports move to `app.persistence.BaseDao`, `app.persistence.Converters` and `androidx.room.RoomDatabase`. I still need to check that the constructor's `__db` type lines up with `RoomDatabase` after the `w4.C_2` import is dropped.

Tests should pin down the following:
- `insertItem` returns the new row id as a Long.
- `deleteItem` actually removes the row rather than inserting it again, which guards the 0/1 mode.
- `getItemById` returns null for an unknown id.
- `selectItems` returns a list of strings and runs within a transaction.